The grab-order screen still depends on the old external real-name verification library and on a project-local ripple widget, both of which the app is moving away from. Real-name verification before taking orders should run through the app's own verification module, with the same outcomes: passed, failed, or cancelled. Passing should still notify the seller. The screen also needs to build against the current base view contract, and tapping the take-order button should behave as it did before the move.

Right now GrabOrderFragment imports RippleBackground from com.dorrivan.lws.widget. It calls RealNameAuth.verify from lib.common.auth with a RealNameCallback, whose onResult(int) receives 1 for success, 2 for failure and -1 for cancel. On 1 it calls presenter.loadNoticeSeller(). The verification module now lives in app.modules.verify. RealNameVerifier.verify takes the same context, token and listener arguments. The listener is AuthResultListener, with onAuthResult(int) and the same 1/2/-1 meaning. So the swap is mechanical: same verifyToken, same branch on code, only the type and method name change. I'll keep the existing comment on the codes. The ripple view moves to com.skyfishjy.library.RippleBackground. Its API probably matches what this fragment uses, but that needs a look against the layout and the start/stop calls.

showLoading(String) carries @Override. It probably no longer overrides anything in the base view interface, so the annotation would break the build. I'll drop the annotation and keep the method, since the fragment still uses it for its own loading dialog. handleTakeOrderClick opens with its own ThrottleUtils.isDoubleClick() guard. My guess is the click path that calls it already throttles, and a second check in the same tap window would swallow the real click. I still have to confirm the caller throttles, or double taps could start two grab requests.

Tests should cover three things. A verify result of 1 calls loadNoticeSeller, while 2 and -1 do not. A single tap on "接单" reaches showSkill, and a single tap on "取消" is honoured. The ripple animation still starts and stops with grabbing.